When a loan product's amount range is set with the 千万 unit on either wheel of the amount picker, the value is not scaled. "2千万" is treated like plain 万, so the range check and the saved amounts come out wrong. Amounts in 千万 should convert to 万 just as 十万 and 百万 do.

In ConsumeLoanActivity, the amount picker's confirm handler reads the digits and units from the left and right wheels. It scales intLeftNum and intRightNum by 10 for 十万 and by 100 for 百万. Any other unit leaves the number as typed. A 千万 choice therefore leaves the number unscaled, and the left/right comparison uses the wrong size. I add a 千万 branch to each unit chain that multiplies by 1000, in the same style as the existing else-if branches. A lookup table would also work, but the matching code in the sibling activities uses the same else-if form, and keeping them alike makes them easier to compare.

The zero check on the maximum reads the raw digit text, so it is not affected. ConsumeLoanEditActivity needs the same branches, and the jumpMoney methods there and in ConsumeLoanActivityTwo need a 千万 case that multiplies by 1000. That case has to be tested before the plain 万 case. A test should choose 2 with 千万 on the right wheel and check that the stored loans_max_money is 2000.0.